Selecting a test from the DynamicDrive menu can crash when the shared static controller has been nulled by another instance's onDestroy after this activity already started. Selecting a measurement should always find a usable controller, so starting a test never fails this way.

Right now testSession is a shared static that onCreate sets, onDestroy nulls and onStart fetches again. The comment on it assumes onSelect can use it unchecked once the activity has started. That assumption breaks when two DynamicDrive instances overlap: the older instance's onDestroy can run after the newer one's onStart, leaving the field null while the new activity is on screen. The next menu selection then dereferences null.

The fix is to re-fetch the controller in onSelect when the field is null, using the same MeasurementState.getController() source that onStart uses. I put the check inside the hasMinimumCredit(50) branch, just before the switch on index, since that is the only place the controller is needed. When credit is short, only a toast appears and nothing launches. I considered changing onDestroy to null the field only when it belongs to this instance, but a lazy re-fetch covers every path that could null it. I also update the field comment so it no longer promises unchecked use. A test should destroy one instance after a second one has started, then select a menu entry and check that the test launches without a crash.